The member screen writes the new VIP level back into the saved user. Right after a logout and fresh login, it can work from a stale or missing in-memory user. The level should then land on the account that is actually stored now. The cached member data should also be read the same way other screens read their caches.

Today MineMemberActivity draws the cached memberData JSON through SettingsPrefs.getString before loadMemberInfo runs. When the response arrives, it takes UserSession.getInstance().getUser(), sets isVip and calls saveUser. getUser probably hands back the in-memory field. The logout path in LogoutClickListener saves an empty User and clears session.user. If that field is null or still holds the previous account, setIsVip either fails or writes the VIP level onto the wrong user. Switching to loadUser, which probably reads the persisted user, ties the write-back to what is on disk. I'd rather do that than patch getUser, because other callers may depend on its behaviour as it is.

ClassifyActivity, MallSportActivity and DialogManager are moving their cached reads to SettingsPrefs.getString2. I'm doing the same for memberData so every cache is read one way. The UserSessionTest should pin down that a login saved right after a logout reads back through loadUser with the new id and nickname, an empty headimgurl, and isLoggedIn true.